The weather models for current conditions and for daily forecast entries each declare their own copy of the same forecast fields and getters: time, summary, icon, dew point, humidity, pressure, wind, cloud cover, UV index, precipitation and so on. The copies have already drifted: the daily entry has ozone but current conditions do not. I want the shared fields defined once, so every forecast entry type exposes the same set with the same types. Existing getters and parsing must keep working.

Right now DataDay is Serializable and holds time, summary, icon, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover, uvIndex, ozone, precipIntensity, precipProbability (a String) and precipType, each with a getter. Currently repeats almost all of these but has no ozone and is not Serializable. The hourly entry probably has the same duplication, so it needs a look too. I'll pull the common fields and getters into one Serializable base class that DataDay and Currently extend. Each subclass keeps only what is its own: sunrise and sunset, moon phase and the min/max temperatures for DataDay, and temperature and apparent temperature for Currently. An interface can't hold the fields the JSON mapper fills, and wrapping them in a nested object would change the shape the parser expects, so a plain superclass is the simplest fit. Getter names and return types stay the same, so callers shouldn't need changes, and precipProbability stays a String parsed by the callers.

There are side effects. Currently picks up ozone and becomes Serializable, and I think both are fine. I need to confirm the JSON library fills private fields declared on a superclass. Gson does, but I'll check whatever is in use. DataDay's serialized layout changes and no serialVersionUID is declared, so anything that stores DataDay instances on disk rather than just passing them in memory should be checked. A test should parse a sample currently object and a sample daily entry, then assert that the inherited getters (time, icon, humidity, precipProbability as a string, ozone) are filled in on both.